Logging in from this screen crashes on newer Android versions when the app checks in with the DMCS service. The same crash affects registration, device binding, session expiry and logout. Users should be able to log in and out normally on current Android releases. Behaviour on older releases should not change.

Right now the login flow passes DmcsService a PendingIntent.getBroadcast built from an empty new Intent() with flags set to 0. On Android 12 and later the platform demands an explicit mutability flag, so this call throws before startService is ever reached. The empty intent also names no component, so the broadcast has no real target. I'll point the intent at our own MessageReceiver and pass FLAG_IMMUTABLE. I'm choosing immutable over FLAG_MUTABLE because the service probably only uses the PendingIntent to learn which app is checking in and doesn't fill it in. I still need to confirm that inside DmcsService. I also need to confirm that MessageReceiver is declared in the manifest.

The same construction appears in RegisterStep1Activity, BindDeviceActivity, AbstractDataCallback and the DialogHelper logout path, so all of them get the identical fix. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. A test on an API 31+ device should cover login, register, bind and logout and show that none of them throws. It should also show that the check-in and check-out intents still reach DmcsService with the expected appUid.